The ad and player code logs through a codelog class whose methods are single letters, so nobody reading a call site can tell what level a message is logged at. Call sites should use a logging entry point whose method names state the level plainly, with no change in what gets logged.

In the request-building path, when the request has no cache flag and `getTags()` returns null, the code logs "Ad PostData is Null" / "getForms() is null" through `com.dianping.codelog.b.b` and returns null. From the other call sites I can infer the mapping: `b.a` is error, `b.b` is debug, `b.e` is warn, `b.f` is info. `ConsoleLogger` already routes its levelled methods through these letters, which confirms the mapping. I'll switch this call to `CodeLog.debug` with the same class, tag and message. Adding comments at each call site would also work, but an entry point named by level fixes every caller at once.

The branch logic and the null return stay exactly as they are. Only the logging target changes. `b.b` has both a three-argument form (class, tag, message) and a two-argument form, as used in `SkrMediaPlayer`, so `CodeLog.debug` needs both overloads. Every other use of the `b` letters in the project still needs a look so none are left behind, along with the `ConsoleLogger` doc comment. A test should confirm that a request with null tags still yields null and emits one debug-level entry with that tag and message.